The stories analytics tracker interface is getting a new set of method names. Several events are renamed, and the parameterless story-list event now takes the name `trackObjectReferenceOpened`, which the one-argument object-reference method used to have. The Shasta implementation still overrides the old names, so it no longer matches the contract and cannot be compiled or used. The implementation needs to follow the new names while every event keeps reporting exactly what it reports today. Analytics consumers should see no change in the data they receive.

`StoriesShastaAnalytics` currently overrides the following methods:
- `trackObjectReferenceOpened(objectReferenceType)`
- `trackRoomSelected(roomId)`
- `trackObjectReferenceClosed(objectReferenceType)`
- `trackFileUploaded(fileSize, fileType)`
- `trackStoriesListViewed()`
- `trackFileDownloaded(fileSize, fileType)`

Each one builds a map with "location" set to "dash_home" and "sublocation" set to "chat_room" and hands it to `sendEvent`. The two object-reference methods also run the type through `roomCategoryResolver.mapToAnalyticsType` to fill "room_category". `StoriesAnalyticsTracker` now declares these under new names:
- `trackScheduleMeetingClicked`
- `trackTypingIndicatorShown`
- `trackDoNotShowTipsClicked`
- `fileAttached`
- `trackObjectReferenceOpened()`, which takes no arguments
- `fileRejected`

So every one of those `override` modifiers now points at nothing.

I will only rename the overrides and keep their bodies as they are. The interface defines the contract, so I am not adding forwarding aliases or keeping the old names around. I also update the KDoc that says the closed event uses "the same resolver mapping as trackObjectReferenceOpened". After the rename, that name belongs to the parameterless event, which uses no resolver, so the comment has to point at `trackScheduleMeetingClicked`. The comments that mention `trackRoomClosed` and "uploads" can stay as they are, since they still read correctly. The parameter lists do not change, so nullable size and type values are still sent as null entries.

The reuse of `trackObjectReferenceOpened` is the tricky case. An old call site passing a type string will simply fail to compile, which is fine. I still need to look at every caller, though, to make sure each one moves to the method whose payload it actually wants rather than being patched to whatever compiles. Fakes and mocks of `StoriesAnalyticsTracker` in other modules need the same renames.

Tests should check that `trackScheduleMeetingClicked` and `trackDoNotShowTipsClicked` each pass their argument through the resolver and report its result as "room_category". They should check that `fileAttached` and `fileRejected` keep null size and type as null entries. They should also check that the parameterless `trackObjectReferenceOpened` sends the same map that the story-list event sent before.